Stopping an encoder while data is still queued loses the tail, and the MP4 video encoder needs to keep finishing its file after stop. It should send end of stream only after all pending frames, then let the codec's end-of-stream output end the run.

Today the shared `enQueueData` stops silently when no input buffer is free and drops the rest. Once `EOS` is set, it queues empty end-of-stream buffers. `deQueueData` also sets the status to IDLE on the first `INFO_TRY_AGAIN_LATER` after EOS, so audio still in `pendingData` can be cut off. I am changing the base class so that `enQueueData` returns the unqueued remainder, the end of stream travels as an empty array at the back of `pendingData`, and only the codec's end-of-stream output ends `isRunning()`. Mp4VideoEncoder overrides `run()` and never reads `pendingData`, so that empty array would never reach the codec and the loop would probably spin forever.

In its loop, when no frame is pending, I try the head of `pendingData`. I remove it only when `enQueueData` returns null. The empty array comes back non-null while no buffer is free, so it is retried on the next pass and not lost. Frames keep priority, so end of stream follows every requested frame. A test should stop the encoder with frames outstanding and check that `run()` ends and the file contains them.